The generated binding classes, ItemReaderSignBinding among them, get their default binding component from a helper in the unnamed package, DataBindingDefaults. They should instead use the standard androidx data binding library for this, as stock generated bindings do. That removes the dependency on a project-local helper and keeps the inflate and bind overloads behaving the way the library intends.

Right now the component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) in ItemReaderSignBinding each call DataBindingDefaults.getDefaultComponent() from the unnamed package. They forward that to the overloads that take a component. The import block already pulls in ViewDataBinding from androidx.databinding, so the library is on hand. The fix is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in those three places. The @Deprecated overloads that take an explicit component stay as they are. I am not rewriting the overloads to inline the layout inflation, because the forwarding pattern is fine and only the source of the default component needs to change.

The same swap applies to the other binding classes, including ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the rest. Once nothing references DataBindingDefaults it may be removable, but I still need to check for other callers. A test should confirm that the no-component inflate and bind calls still produce a binding for the layout. It should also check they pass the same default component that DataBindingUtil reports, including when none is set.